The pay-session local repository no longer builds. Its calls to the logger, to the order repository's add-payments method, to the quick-payments rejection metric and to the pay-session database entity pass named arguments whose names the called declarations do not accept. The same mismatch runs through other modules: the multi-cashier, quick-payment and dual-display code and the order repository. These call sites should compile again against the current signatures. Every value must still reach the same parameter, so logs, metrics, stored sessions and added payments behave exactly as before.

Every call in this repository that fails uses Kotlin named arguments. The session and order logging helpers call loggerManager.parrotInfo with subTag, logType and extras. The payment path calls orderLocalRepository.localAddOrderPayments with payments. trackRejection builds QuickPaymentsLogger.Method.NotifyOperation with method and code. The two places that create a SENT session build the database entity with orderTransactionId, orderPaymentId and latestError. Those names probably no longer match what the declarations expect. The logger declaration probably takes message, method, state and customAttributes, since the other call sites being fixed use those names. So the compiler rejects each of these calls.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the parameters back would touch every caller across the project, and the other modules are already moving to the declared names. Named arguments can come in any order, so the only risk is mapping an old name to the wrong new one. For the logger, LOG_TAG becomes message, the state or method state becomes state, and the attribute map becomes customAttributes, while method keeps its name. Payments become orderPaymentData. The rejection's method and code become operation and errorCode. The three nullable entity fields become transactionId, paymentId and error, and each is still null at creation. In trackRejection, STATUS_REJECTED still follows the named key positionally, so key probably needs to remain the first parameter of metric; I should confirm that.

Other code also depends on these names. toPaySession and any DAO queries or mappers that read the entity's transaction, payment or error fields need a look, so that their property names line up. The extension that sends the print-payment result already reads session.paymentId. Anything else in this class that builds NotifyOperation or calls parrotInfo with the old names has to move the same way, or the file still won't compile.

The first check is that the module compiles. Beyond that, a test should confirm that a logged session event still carries sessionId, orderId and posId in its custom attributes, with the state passed through unchanged. It should also confirm that a newly started session is stored with status SENT, the given amount and tip, and null transaction, payment and error. Finally, it should show that a rejection records the operation name and code with STATUS_REJECTED.